The stream screen's view callbacks have names that don't match what they do. "setupInjection" really shows the progress bar and "unbindViews" hides it. That makes the presenter's loading flow hard to read and easy to misuse. The calls should be named for what they actually do.

In StreamPresenter, requestStream calls view.setupInjection and then loadStream, which calls it again. The listener's onDataChange reads a WebLink and calls playStream when it is non-null, then unbindViews. onCancelled calls only unbindViews. LiveFragment implements setupInjection by making _progressBar visible, and unbindViews by setting it to GONE after a null check. So these are plainly show-loading and hide-loading, under names that look borrowed from other views. Those same names mean something else elsewhere: in SessionView and SpeakerView they set up views. A single shared generic name would keep that confusion, so I am naming each interface's methods for its own behaviour. StreamView gets showLoading and hideLoading, and its playStream parameter becomes url. AuthView, SessionView, SpeakerView and DescriptionView, with their presenters and implementers, are renamed the same way.

This is a pure rename. The call order and the duplicate showLoading in requestStream stay as they are. I am updating the comments that name the old methods as well.

A test with a mock StreamView should check three things. showLoading precedes the database read. When the snapshot holds a WebLink, hideLoading follows playStream, and when it holds no WebLink, only hideLoading is called. hideLoading is also called on cancellation.